The display density settings row no longer matches the rest of the settings code. Its composable lambda still points at helpers and types that have been renamed or moved: the remembered value factory, the float state helper, the dialog entry point, the shared leading and trailing content, the click action and the row composable itself. Because of this the file drifts out of sync with its callees and probably will not build. The row should keep working as it does now, showing the density as a percentage and opening its adjust dialog on tap, while using the names the project now defines.

Right now the lambda reads the remembered slots from the composer. When a slot is empty it builds a RememberFactory(15) for the dialog state and uses FloatStates.rememberNew(density, composer) for the slider. It calls DialogComponents.showDialog with a FloatStateCallback dismiss action and a remembered FloatStateContent lambda. For the row it passes SharedComposables.startContent and endContent, typed as ComposableContent, to SettingsRows.row, with a StateActionLambda(25, dialogState) as the click handler. SharedComposables now declares startContent and endContent as d81. The other names have moved elsewhere as well, so every one of these references is stale.

I am going to repoint each reference at its current counterpart: DefaultValueProvider for the factory, DpConverter.mutableFloatState for the slider state, SettingsComposables.BottomSheetContent for the dialog, d81 for the two content locals, StateClickAction for the click action, and PreferenceComposables.entry for the row. It is tempting to tidy the code while I am here, for example by collapsing the remember-if-empty blocks or replacing the opaque d81 type with something more descriptive. I will not do either. The d81 type is what SharedComposables exposes, and the group keys, the changed-flag checks and the trailing ints (24624 and 169) all need to stay exactly as they are so the composer's slot layout does not shift. Every argument list stays the same apart from the callee name. I still need to check that each new callee takes the same parameter order and types as the old one.

A test should pin down a few behaviours. The row label is the density times 100, passed through roundToInt, with "%" appended, so 1.25 gives "125%". Tapping the row should produce a remembered click action tied to dialogState. When density or dialogState changes, the dismiss action should be rebuilt so that it never holds stale values.